The teacher and student scene-list fragments each carry their own copy of the same one-shot handoff for the scene-list JSON. Each copy reads the arguments Bundle, falls back to AppPrefs, copies the value into the arguments and removes the pref key. The copies have already drifted, down to their comments. The handoff logic should live in one place so both fragments behave identically and stay that way.

Right now both FragmentSceneListForTeacher and FragmentSceneList read "KEY_SCENE_LIST_STUDENT_FRAGMENT" from getArguments() first. When that value is empty, they fall back to AppPrefs.getStringValue, write the value back into the arguments when they exist, and call removePref. The result is that a recreated fragment finds the JSON in its Bundle, while a second fragment built from the same newInstance call sees nothing. The logic is the same in both, but the comments differ, and the student fragment keeps a stray comment further down. That is the start of drift.

I'm moving this into AppPrefs as takeStringValue(Bundle, String), since AppPrefs already owns getStringValue and removePref and is where the value is stored. Each fragment then calls it in one line, and Gson parsing stays at the call site. The method has to keep two edge cases: a null Bundle still reads and removes the pref without storing it, and an empty string in args counts as missing and falls through to the store. The pref is removed only on the fallback path, never when args already hold the value. A test should pin down that first-creation, recreation, null-args and second-reader behaviour. Other places that read this key may still need a look.